The player launch calls pass their source as bare integers: 1 for the well-chosen feed, 2 for followed subscriptions, 4 for we-media, and so on. No one can tell which screen a number means or keep them consistent. We want named sources so the playback origin reads clearly and stays correct.

In FocusAdapter the click handler calls IntentUtils.toPlayActivity with the adapter position, HomePageDataHelper.subscribeList and a literal 2. Nothing at the call site says that 2 means the home page's followed-recommendation source. The other adapters and screens use 1, 3, 4, 5, 6 and 7 the same way, and ActivityMain also compares a raw 6 against the "res_from" extra. Any drift between a caller and the player's interpretation would be silent. I'm putting named constants on IntentUtils next to the methods that consume them, rather than a local constant in each adapter, so that one definition serves every caller. Here it is HOME_PAGE_RECOMMEND_FOCUSED.

The value must stay 2 so that the player's branching does not change. The position still indexes subscribeList, not this adapter's data. I'm also inlining the throwaway tmp string in the time formatting. A test should pin down that each constant equals its old literal and that the focused feed still reaches the player with source 2.